The Robolectric UI tests each carry their own private helpers for the same few jobs. These are starting an activity, finding a shown fragment, clicking a view and letting the looper run, and reading a TextView's text. In this teacher test the helpers are open, fragment, click and text. Other test classes keep near-copies under different names such as tab, tap and start, and the copies differ slightly in behaviour. Row texts are still read through long inline casts. The tests should all use one shared set of these helpers, so that they read alike and behave the same way.

Today TeacherJobsTest defines four private statics at the bottom. The first is open(type, intent), which is Robolectric.buildActivity(type, intent).setup().get(). The second is fragment(home, type), which scans MainActivity_Teacher's support fragment manager and throws an AssertionError if no fragment matches. The third is click(view), which calls performClick and then idles the main looper, because ButterKnife's debouncing drops the next click until the looper runs. The fourth is text(activity, id), which works only on an Activity. Reading a row inside a RecyclerView or ListView therefore falls back to the long form ((TextView) x.findViewById(id)).getText().toString(), and that form repeats through the class.

The other test classes have grown the same helpers on their own. StudentHomeTest has tab(main, type) for fragments and text(View, id). StudyCourseTest has its own start. AccountJobsTest uses a tap helper. The duplication is the real problem. The copies drift, they take slightly different parameter types, and a fix to the looper-idling click in one copy does not reach the others. TestSupport already serves await, signIn and nextStarted, and StudyCourseTest already imports click from it. So TestSupport is the natural home for start, fragment, click and text as well.

In this file I delete the private open, fragment, click and text, and import the static versions from TestSupport. Every open(...) call becomes start(...), including the one in home(). The inline TextView casts on grid, classes, students, courses and list rows become text(row, id). Calls like text(details, R.id.mystudent_title) pass an Activity, so the shared text needs an Activity overload as well as a View one. Otherwise those calls need rewriting to pass details.getWindow().getDecorView(). AccountJobsTest reads a dialog message through text(ShadowDialog.getLatestDialog().findViewById(android.R.id.message)), a one-argument form, so the View form taking an id is not certain to exist yet. I still need to check that the View and Activity forms exist. The shared fragment must also accept a plain activity rather than MainActivity_Teacher. StudentHomeTest calls it with a MainActivity, so its parameter is probably a FragmentActivity or something close to it.

I keep tab(home, radio) here. It drives this activity's RadioGroup and is specific to the teacher screens, so sharing it buys nothing. With the local helpers gone, the imports of Fragment, TextView and Robolectric become unused and go. View is still needed elsewhere in the file, so it stays. I also want to check that the Activity import is still used by the remaining code, or else drop it.

A few edge cases matter. The shared click must keep the idle-after-performClick behaviour, or tests that click twice in a row will silently lose the second click. Some tests still call performClick directly on row views; those were not going through click before, so their behaviour stays as it was. The shared fragment should still fail loudly when the fragment is missing, not return null, so that a misrouted tab shows up as a clear assertion rather than an NPE later. text on a row reads from getChildAt(i), so it only works once the list is laid out. The existing await calls on child count and item count already guard that, and that ordering has to stay.

Nothing in the app changes. The check is that every test in TeacherJobsTest keeps asserting the same strings as before. These include "认识高血压 第1课时", "高血压概述 第1课时", "2024级临床一班", the roster names, the homework file name and "急诊急救技能". They should pass unchanged using only the shared helpers. That shows the shared helpers behave exactly like the private ones they replace.